When a knitter edits a project, taps Add pattern, chooses PDF and picks a file from their PDF library, they come back to the edit form without the file they picked. The project details seem to reload from storage when the form comes back, so the choice is lost and Save does not store the PDF as the project's pattern. Picking a library PDF in the edit form should leave that file on the form, and Save should keep it as the project's pattern attachment. There should also be a test that covers this whole flow.

ProjectDetailsScreen loads its data in a LaunchedEffect keyed on projectId, which calls projectDetailsViewModel.loadProject and then updateProject. When the knitter goes from the edit form to the pattern selector and comes back, the screen's composition is rebuilt, so the effect runs again. The project is probably reloaded from the repository, and that overwrites the view model state that held the picked pattern and any unsaved edits. The selector does its job, but its result is wiped out as soon as the details screen comes back.

I want the load to happen once each time the details are opened, not every time the screen recomposes after navigation. I'll keep a loaded flag in rememberSaveable, keyed on projectId. rememberSaveable survives the round trip through the back stack because the saved state of that entry is restored. Keying it on projectId means opening a different project still loads. The effect checks the flag, loads only when it is false, and then sets it. I considered keying the effect on something else, or having the view model refuse to reload. A guard at the screen keeps the view model's load semantics the same for callers that really do want a fresh load. One edge case is that a flag saved through process death would skip the reload while the view model starts empty. That case still needs a look to see whether the view model restores its own state.

The test should drive the real flow in MainActivityTest. It seeds a PDF folder "Winter" and a file "Mittens" through KnittingRepository, then opens "Harbour socks", opens the top bar menu and taps Edit, then AddPattern, then PDF. In the selector it switches to the PDF tab; that tab needs a Role.Tab matcher because the word PDF also appears on the earlier button. It then opens the folder and picks the file. Back on the form, the test waits for both Save and "Mittens", which shows the pick survived. It then taps Save and polls Firestore until projectMapper reports patternAttachment.title as "Mittens".

The test backs the file with a small PDF written to cacheDir, so opening the file does not fail. It signs out at the end, as the other tests do.